When a day is tapped in the vertical timeline's date strip, the header above it should show the year and month of that day (yyyy-MM). Today it shows the year joined to the getWeek() value, so the header does not reflect the chosen day's month.

In the TimeAdapter click handler, the code builds mTvDateTimeSelect's text from dateBean.getYear(), a dash and dateBean.getWeek(), padding values below 10 with a leading zero. getWeek() is not the month. It is probably the number shown in the day cell, so the header ends up as something like "year-07" that has nothing to do with the month. The comment above the line describes the padding but hides this mix-up.

I will take the first seven characters of dateBean.getDateString(), which keeps the year and month tied to the tapped day instead of pairing getYear() with another field padded by hand. This assumes getDateString() is always zero-padded in a yyyy-MM-dd form and never shorter than seven characters, which I still need to confirm. The same pattern exists in the other play, baby, detection and visual fragments, and all of them should change together. A test should tap days in different months, including ones across a year boundary, and check that the header reads the right yyyy-MM each time.